The recent-files screen can crash when its list is refreshed while the fragment is no longer attached to its activity. This can happen, for example, after a view pager detaches it, or when a reload arrives late. The refresh should still rebuild and show the list without throwing, as it already does while the fragment is attached.

Today RecentFilesFragment calls requireContext() in three places. Two are where it builds a PdfFileAdapter for allRecentFiles or filteredFiles. The third is loadRecentFiles, where it opens PDFDatabase. requireContext() throws IllegalStateException whenever the fragment is detached. A reload that runs in that window therefore crashes, even though fileRecycler still exists and could display the data. BookmarkFragment has the same pattern and needs the same treatment. AllFilesFragment's view is recreated on pager detach, so these fragments clearly live through attach and detach cycles.

I'll take the context from fileRecycler.getContext(). A view always keeps the context it was inflated with, so this never returns null while the recycler exists. I'm not using getContext() with a null check, because that would silently skip the refresh and leave a stale list. PDFDatabase.getInstance probably only needs some context, possibly reduced to the application context, but that still needs a look.

The new risk is fileRecycler itself. If loadRecentFiles can run before onCreateView assigns the recycler, this now fails with a NullPointerException instead. I need to check every caller. A test should detach the fragment, trigger loadRecentFiles and the show paths, and assert that no exception is thrown and that the recycler ends up with an adapter holding the expected files.